The Support Hub module's Dagger factories, including the one that provides the `SupportHubPresenter`, import `Factory`, `Preconditions` and `Provider2` from a package called `injection`. The null check on the module's return value goes through a method named only `f`. Other modules, such as shortcuts and savings goal tracker, have the same kind of factories importing from other odd packages. These factories should use the standard Dagger runtime types and the named null-check helper. That puts the dependency graph on one supported runtime and makes a null provision easy to read and trace.

Today this presenter factory takes three dependency providers: for `DeepLinkHelper`, `OnBoardingSettings` and `SupportHubServiceFacade`. Each is typed as `Provider2`, the factory implements `injection.Factory`, and all three come from the `injection` package. The static `providesSupportHubPresenter` passes the module's result through `Preconditions.f`. The comment there says that call exists so a null presenter fails at that point instead of being injected. Where `injection` comes from and what `f` does beyond that comment is unclear from the name alone, so that needs a look. What matters is that the code depends on it instead of Dagger's own runtime.

I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'm also retyping the fields and the parameters of the constructor and `create` to `Provider<...>`, and replacing `f` with `checkNotNullFromProvides`. That name says what the comment already describes: fail on a null return from a provides method. I could import `javax.inject.Provider` instead. I'm using `dagger.internal.Provider` because it comes from the same package as the other two imports, so the factory speaks one runtime's types. The factory's shape stays as it is: same fields, same `create` signature apart from the provider type, and same static helper.

This can't be done in one file. The sibling Support Hub factories (`SupportHubModule_ProvidesOnBoardingSettingsFactory`, `SupportHubModule_ProvidesSupportHubServiceFacadeFactory`) need the same treatment, or the component wiring will hand mismatched provider types across them. The shortcuts factories import from a `RequiredModules` package and `CreateGoalModule_ProvideAssetReaderFactory` imports from `injection`; both get the same import and call-site changes. The generated component that calls `create(...)` probably passes `Provider2` instances today. I need to check that and convert it too, along with any remaining references to `Provider2` or `Preconditions.f` anywhere else. The comment in `ShortcutsModule_BindAnalyticsFactory` still names `Preconditions.f`, so that text will be stale after the rename. I also need to confirm that a Dagger runtime dependency is declared in each affected module's build.

For tests, the main thing is that null handling doesn't change. When the module's `providesSupportHubPresenter` returns null, the static helper and `get()` should still throw rather than return null. A non-null presenter built from the three dependencies should come back as the same instance. A test building the factory through `create` with `Provider` stubs confirms the new signature wires through to the module call with each provider's `get()` result.